After a successful login, the check of the device date against the server date never runs. The server now sends five "~"-separated fields: empid, lvlId, mobile, username, server date-time. The login flow should compare the device date with the server's date again, as it did before.

Today the success branch of the login reply splits the string on "~". It runs the device-date check only when there are exactly four fields, and it reads field 3 as the server date-time. The documented reply is now empid~lvlId~mobile~username~serverDateTime. That is five fields, so the count test always fails and the check is skipped without any notice. Field 3 is now the username, so reading it would be wrong in any case. The fix is to expect five fields and take field 4. I keep the exact-count test rather than reading the last element, so any other shape still skips the check, as the comment already describes. Only the text before the first space is parsed as MM/dd/yyyy, which fits a value like "MM/dd/yyyy hh:mm:ss AM".

I will also update the comment. Other places that split this reply, such as the code storing empid, lvlId, mobileNumber, username and serverDateTime, probably need a look to confirm their indices. A test should sign in against a stub service that returns five fields. It should assert that the stored username is "Bilal Khan" and that serverDateTime matches the date-time pattern. Ideally it should also show that a mismatched device date triggers the date warning.